View lookups in the activities rely on inferred return types, so the expected widget type is not visible where each view is fetched. Every lookup should name its widget type explicitly, consistently across the Java and Kotlin screens, with screen behaviour unchanged.

In ReceiptActivity, onCreate assigns amountView and okButton straight from findViewById and relies on the field types to infer the widget type. The local ok is fetched from the same btnOk id the same way. Nothing at the call site says that lblAmount should be a TextView or btnOk a Button. The other activities do the same. So I want every lookup in this file, and in the sibling screens, to state its type. In the Java files I add an explicit cast to the target type. In the Kotlin file I fetch as View and cast with as.

This changes no behaviour. A mismatch between the layout and the field still fails with a ClassCastException, now at the visible cast. That only holds if the XML widgets really are those types or subclasses, which I still need to check against activity_receipt. I am not changing the duplicate lookup of btnOk into ok: both still refer to one view, as the comment says. No new test is needed. The build should compile, and each screen should still inflate and respond to its OK button.